The message classes in the protobuf packages, this public-message one included, are written against io.b.h, io.b.m, io.b.p and io.b.v, whose methods are all called a, f or k. A reader cannot tell that f reads an int, k reads a string, or which overload of a runs. The code is hard to review and tie to the protostuff library we depend on. I want every message class to use the real protostuff types and method names. The wire format must not change: same field numbers, same delimited Java serialization, and null fields still skipped.

Today PBPublicMessage implements Externalizable and a type called v, and its static getSchema and cachedSchema both return the shared DEFAULT_INSTANCE. readExternal and writeExternal both call h.a with the stream and this twice. mergeFrom takes an m, loops on input.a(this) until it returns 0, and reads field 1 with input.f() into position and field 2 with input.k() into message. Any other number goes to input.a(number, this). writeTo takes a p and calls output.a(1, position, false) and output.a(2, message, false), each only when the field is non-null.

The trouble is the naming, not the behaviour. The single-letter names are unclear, and one name does several jobs. input.a(this) reads the next field number, while input.a(number, this) deals with an unknown field. output.a is one name for both the int write and the string write. h.a covers both the read and the write side of Java serialization. Each call maps to one protostuff method: Schema, Input, Output and GraphIOUtil, with readFieldNumber, readInt32, readString, handleUnknownField, writeInt32, writeString, mergeDelimitedFrom and writeDelimitedTo. I rename to these directly and leave the structure alone. I don't add an adapter layer or rewrite the loop, because a one-to-one rename keeps the bytes on the wire the same, and that is the point.

The edge cases need to carry over exactly. A field number of 0 still ends the loop. Fields 1 and 2 keep the numbers that writeTo uses. A field that appears twice keeps the last value. Fields missing from the input keep their earlier values. Unknown numbers are handed off without touching any field. The Java serialization path has to stay delimited on both sides, or streams written earlier would no longer read back. DEFAULT_INSTANCE is still the schema, so the warning about never setting fields on it still holds.

The same rename has to go through the sibling classes in the other packages, such as the Bacay finish hand, the Lieng hand and the lucky result. Some of those also declare protostuff's Message interface next to Schema. I import Message here to match them. Whether PBPublicMessage should implement Message too still needs a look, because right now it declares only Externalizable and Schema. The javadoc that talks about input.a(this) returning 0 should name readFieldNumber instead.

A test should round-trip an instance through writeExternal and readExternal with both fields set, with only one set, and with neither set. Fields left null must stay null. A stream carrying an extra field number should parse without changing position or message. Bytes written before the rename should still decode to the same values.